A comment made only of spaces gets past the empty-field check and is sent after trimming to empty. A new submission can also pick up the result of an earlier comment. Whitespace-only input should get the "please enter" toast, and each submission should report only its own outcome.

Right now submitComment compares the raw text of commentInput with "". Input made only of spaces passes that test and is trimmed to empty further down, so a blank comment goes to the server. Comparing the trimmed text with "" closes that gap, and the same Persian toast covers both cases. I keep the check in the fragment so the user hears about it before any dialog or task starts.

The second problem is stale state. response and resultCode live on the fragment and are never cleared between submissions. PostCommentTask.onPostExecute only rewrites resultCode when response is non-null, so an earlier success could stand in for a later failure. I reset response to null and resultCode to "" just before the task is created. The comment in onPostExecute then needs to say that a null response leaves resultCode empty, which reports a failure. A test should send a success and then a failing request, and check that the failure is reported. It should also check that whitespace-only input shows the toast and starts no task.